PlaybackCache and several player and activity classes track their Rx subscriptions in a custom SubscriptionSet container. That duplicates what RxJava already provides. Subscription tracking should use the standard RxJava container everywhere, so there is one well-understood disposal mechanism across the player code.

Right now PlaybackCache holds its subscriptions in a SubscriptionSet built with `new SubscriptionSet(0)`. The constructor subscribes to sourceA and the other flowables and adds each resulting disposable to that set. The other classes do the same thing: PlayerEventCaseConsumer, RetryingDataSource, StreamWifiOnlyController, NotificationLikeController, MusicActivityPeer, QualityMetricsReporter and MusicSortFilterButtonPresenter. RxJava's CompositeDisposable already supports add, addAll and dispose, so I'm swapping the field type and constructor for it rather than keeping a parallel wrapper.

In PlaybackCache this is only a type and constructor swap, since the call sites there only use add. I still need to check how the cache clears or disposes the set later and map that to the matching CompositeDisposable method, clear or dispose, so the behaviour stays the same. NotificationLikeController calls `track`, which becomes `add` for a single disposable and `addAll` for an array. Consumers that cast to the old type need the new cast, and tracker fields read elsewhere, such as `QueueLoggingTracker.subscriptions`, have to change type too.

A test should check that disposing the cache cancels every upstream subscription.